The gift upsell screen crashes when the upsell product comes back with an empty SKU list. The screen should treat an empty list the same as a missing SKU and carry on past the upsell. Tracking the screen's display on start should simply be skipped instead of crashing.

Right now the setup path reads productInfo.getSkus().get(0) directly. It only guards against a null product and a null first element. An empty list throws an index error before the null check on skuItem can run, and the existing comment admits this. onStart does the same thing: it checks productInfo for null and then calls get(0) to log AmplitudeValueHelper.PCADisplayed. So an empty list crashes there too, even if setup had been fixed.

I'll guard both places with isEmpty(). In setup, an empty list yields a null skuItem, so it takes the existing proceedAfterUpsell(true) path and no new branch is needed. In onStart, an empty list just skips the tracking call. This assumes getSkus() itself never returns null, which probably still needs a look. A test should show that an empty SKU list proceeds without throwing and that onStart logs nothing.